Common info and session info are handled through two different stores. SendEventTask writes params through a JSON preference store, while events and sessions read the shared stored-analytics-data type. Merged params should reach the same store that events snapshot from and that sessions save. Otherwise merged params are probably not reliably persisted or picked up by later events.

Right now SendEventTask has two merge paths. Type 1 casts the store field of AnalyticsData to JsonInfoStore, calls putAll and then save(context). The session path casts session.sessionInfo to JsonInfoStore, calls putAll and then session.save. SessionTracker now declares sessionInfo as StoredAnalyticsData and persists it through persist(context). AnalyticsEvent copies the session snapshot from StoredAnalyticsData.data and reads the event's own data through analyticsData.data. The JsonInfoStore casts are therefore out of step with what the rest of the code reads. I'll cast to StoredAnalyticsData, use analyticsData.data in place of store, and call persist instead of save.

The imports also change: AnalyticsLog now comes from the logging package. The null checks stay as they are, so params are still dropped when there is no common info or no session tracker. Other files still using JsonInfoStore or the old log package need a look. A test should check that params merged through type 1 are persisted and appear in the _data of a later event, and that session params survive session.save.